Two display problems in the picker. On a checked row, the total pay is computed from the item's stored extra value, not from the increment actually shown in the field. When a typed amount exists, the total therefore disagrees with the increment until the text changes. Separately, the quantity dialog comes out the wrong width on many screens. The wanted outcome is a total that always matches the displayed increment, and a dialog that is 50 dp narrower than the screen up to 700 dp and three quarters of the width beyond that.

In the row binding, `amount` is taken from `valueFromMap` for the row's primary key and falls back to `displayObj.extraParamLongValue()`. That value goes into `incPayField`. `totalPayField`, however, adds `stdPay` to `extraParamLongValue()` directly, ignoring any typed value. The comment there even admits the mismatch. The fix is to sum `stdPay + amount`, since `amount` is already non-null after the fallback. That keeps one source of truth per row. The unchecked branch that resets recycled rows is left alone.

The dialog width is the other issue. `screenWidth` comes from `screenWidthDp`, so it is already in dp. The code still runs it through `FNUtil.getDipFromPixel`, which probably converts pixels to dp, so the unit is converted twice. The result then goes to `getWindow().setLayout`, which takes pixels. Both the 700 threshold and the width end up scaled by density in the wrong direction. Rather than look for a reverse helper in FNUtil, I compare `screenWidth` to 700 directly. I then multiply the dp result by `getDisplayMetrics().density` and cast to int for `setLayout`. The height stays `WRAP_CONTENT`. In the wide branch, `screenWidth * 3 / 4` is integer division before the density multiply, so there is a sub-dp truncation. That is acceptable, and 800 dp still gives 600 dp, as the comment says.

Tests should pin two things. A row with a typed map value different from the stored extra value must show a total of stdPay plus the typed amount. The dialog width must be (w − 50) × density at w ≤ 700 and w × 3/4 × density above it, checked across several densities.